Word-wrapped text drawn with the Font class comes out wrong. The last word of a string never appears, and wrapped lines start at the left edge of the screen instead of the x position the caller asked for. Wrapped text should be complete and aligned at the requested x. The font data stream should also be closed once it has been read.

Right now drawStringWrap builds each word character by character and only draws it when it meets a space. A string that does not end in a space therefore drops its final word. When posX is reset, either for the first word or after wrapping because posX plus the word width passes x1, it goes to 0 rather than x. That ignores the caller's left margin.

I'll append a space to s before the loop so the final word goes through the same draw path. That keeps the change small and avoids a second drawString after the loop. I'll reset posX to x in both places. Trailing spaces in the input will just produce an extra empty word, which should be harmless. Separately, the loader leaves dis open after reading charSet, so I'll close it there. A test should check that the last word is drawn and that every wrapped line starts at x.